Picking subjects (科目) passes data between the main screen and the subject-picker screen under hand-typed extra keys. The keys used when the picker returns its result ("selectedKeMuList", "firstTypeCode") do not match the names the picker uses to read its incoming list. The round trip should use one agreed set of keys that both screens share, so a rename or typo cannot silently drop the selection.

ChooseKeMuActivity already reads its incoming selection with intent.getSerializableExtra(KEY_SELECTED_KE_MU_LIST). When it finishes, though, it puts the result under the literal strings "selectedKeMuList" and "firstTypeCode". MainActivity reads those same literals and also sends them when it launches the picker. That works only while the constant's value happens to equal the literal, and nothing enforces that. The incoming branch also has an awkward cast through a temporary java.util.ArrayList<KeMuBean> variable. I'll pass the cast value straight to secondCategoryAdapter.setSelectedKeMuList and drop the temporary.

I'll use KEY_SELECTED_KE_MU_LIST, plus a companion key for the first-category type code, in the result intent. MainActivity needs to reference them through ChooseKeMuActivity in three places: the launch in selectedMoreSecondKeMu and the two result callbacks. The constants must be visible from Java, and I still need to confirm how they're declared. The constant values need not stay equal to the old literals, since both screens will read and write the same constants. Existing null handling stays: defaultFirstKeMuTypeCode falls back to "" and an empty or null list is ignored. A test should launch the picker with a preselected list and check that the selection and the first type code come back intact in MainActivity.